Quiz button icons turn light gray whenever the app's styles have no highlight text colour, even when the button is enabled. Enabled buttons should show their icon in the configured text colour, and only disabled buttons should be grayed out. Without this, apps that set a text colour but no highlight colour show every quiz icon as if it were disabled.

In the state handling of QuizButtonIconStateDrawable, the tint is first set to the styles' text colour. The highlight colour is applied when the state contains activated, checked, selected or pressed. Then a gray filter is applied if `isStateful` is false. The problem is that `isStateful` only becomes true inside the loop over `states`, and that loop runs only when a non-empty `getTextColorHighlight()` exists. With no highlight colour, the enabled check never happens, so the gray filter always overrides the text colour. The existing comment admits this. I could move the enabled check out of the highlight block and keep the manual loop. It is simpler to compute the flag up front with `StateSet.stateSetMatches(new int[]{android.R.attr.state_enabled}, states)`, which is independent of the styles. Then the loop inside the highlight block only handles the highlight colour. I will also trim the comment so it no longer describes the bug.

The behaviour for disabled states stays the same: they still get `Color.LTGRAY`. The test should load the quiz overview and take the start button's compound `LayerDrawable`. It should blank `textColorHighlight` on the `NavigationHelper` styles, set the state to only `state_enabled`, and assert that the first layer's colour filter is a `SRC_ATOP` filter in the text colour. For these styles that is probably white.